The channel navigation host composable is hard to read and maintain. Its parameter types, Compose runtime calls, Kotlin null checks, navigation and scaffold helpers all go by short, unclear names such as lk.p_2, r0.i_2, mk.k_2.f, composer.o, e0 and U. Nobody can tell from the code what a call does without looking elsewhere. The file should use the real, readable Kotlin, Compose, Material and Navigation names everywhere, in code and in comments, and keep exactly the same runtime behaviour. The same cleanup is under way in other screens, so the naming should match theirs.

ChannelNavHost takes a playback item, an optional stream id and six callbacks. It null-checks the callbacks and starts a restart group with key -700316125. Inside two nested groups it remembers a coroutine scope. It then builds a nav controller and a scaffold state, and passes a content lambda into a scaffold call. That lambda wraps ChannelContentLambda. At the end it registers a restart lambda that calls ChannelNavHost again with changed | 1. The logic is fine. The problem is that almost every type and call has an unclear short name: function types lk.p_2, lk.l_2 and lk.q_2, Unit zj.l_2.a, the composer r0.i_2 and r0.j_2, and runtime calls like o, e, e0, U, r, w and X. Comments pick up the same names, so they explain nothing.

The fix is a mechanical rename to the real library names. Function types become kotlin.jvm.functions.Function1, Function2 and Function3, returning kotlin.Unit. The null checks go through Intrinsics.checkNotNullParameter. The composer becomes Composer and ComposerImpl, with startRestartGroup, startReplaceableGroup, rememberedValue, end, getSkipping, skipToGroupEnd and endRestartGroup. The empty sentinel is Composer.Companion.getEmpty(), and the scope comes from EffectsKt.createCompositionCoroutineScope. The nav controller is NavHostControllerKt.rememberNavController with a Navigator array. Scaffold state comes from ScaffoldKt.rememberScaffoldState, and the scaffold is accompanist's ScaffoldKt.Scaffold. Content lambdas are built with ComposableLambdaKt.composableLambda, the flag update is RecomposeScopeImplKt.updateChangedFlags, and the restart hook is the scope's updateScope field. The imports change to match: PaddingValues, ScaffoldState and ScopeUpdateScope. I could write wrappers or typealiases over the old names, but that keeps two vocabularies alive. The other screens in this cleanup use the direct library names, so this file should too.

Behaviour has to stay byte-for-byte the same. Every group key stays as it is: -700316125, 773894976, -492369756, 172131908 and -569346027. The scaffold's argument flags 3072, 100663296 and 262133 stay, and so do the inner call's 24576 and 15. The skip test (contentChanged & 0x51) == 16 stays, and so does the changed | 1 on restart. The two startReplaceableGroup calls must still pair with the two end(false) calls, and the comment about keeping them balanced should say so with the new names. The scope is still built only while the remembered value is the empty sentinel, and it is read through getCoroutineScope on the canceller.

Some names I leave for now because I'm not sure what they map to. That covers q1_2.a, d0.e0_2.b, m0.t4, the SimilarEventsSingletons label and the lambda method names O and o0. Renaming them on a guess could break the build or change which overload gets called. Once updateChangedFlags replaces the old o1_2.p call, the c0.o1_2 import is probably unused and needs a check. A few comments still use old wording, such as "when X returns a scope" and the doc line about the callback check. They need to be brought in line with the new names so they don't mislead.

Callers in other files build these callbacks and pass a composer. Since the new names refer to the same runtime types, signatures should match, but every call site of ChannelNavHost still needs a look. ChannelContentLambda's constructor is called with the same twelve captured values in the same order, and that class needs checking for the same renames.

The first test is that everything compiles against the real libraries. Beyond that, a composition test should show three things. The channel host renders inside the scaffold. The remembered coroutine scope is the same object across recompositions. A forced recomposition goes through the restart lambda without unbalanced groups. A skip test should confirm that unchanged inputs still skip the scaffold content.